The download test stops once the PDF-COUNTING activity log is recorded after a server PDF book is downloaded and installed. Nothing checks that the queued user activity log is actually sent and cleared afterwards. A regression in that step would leave logs piling up unnoticed.

Today aServerPdfBookIsDownloadedInstalledAndItsDownloadLogged signs in, inserts a bookshelf, downloads a ServerBookItem, and then reads BookFileManager.getInstance().userActivityLogs.UserActivity. It asserts that the last item is "DT000001 PDF-COUNTING". The send path is never exercised. I want the same test to also call sendUserActivityLogs(activity) and check that the queue ends up empty. Clearing the list after a successful upload is probably how the manager signals delivery. I'll rename the test to say it is "sent" as well.

Sending is likely asynchronous, with a network call on a background thread and a callback on the main looper. So a single idle of the Robolectric main looper may not be enough. I'll poll instead: sleep 100 ms, idle shadowOf(Looper.getMainLooper()), and stop once logs is empty, up to 50 tries. Then I assert that logs.size() is 0. I keep the same list reference because the clear probably happens in place; whether it does still needs a look.